When the detail screen's request comes back with an error status such as 404, nothing tells the user. The screen stays empty with no failure view, and a pull-to-refresh spinner keeps turning forever. An error response should behave like a failed request: the failure view shows when no manga is displayed yet, and the spinner always stops.

Today `DetailCallback`'s response handler does its work, including the connection statistics, only inside the success branch, which the comment describes as a 2xx response. It also stops `activity.refreshLayout` there. Any other status falls through silently, so the spinner started by a pull never stops. A manga the server does not know leaves a blank screen. The added comment says a failed request already shows the failure view only when no manga is shown yet, and I mirror that rule. I add an else-if on `activity.manga == null` that calls `activity.showNetworkFailure()`. When a manga is already on screen, an error response on refresh should not hide it.

I move the spinner stop out of the branch so every response ends the refresh, with the null check on `refreshLayout` kept. A test should open an unknown id that returns 404 and wait for `rlNetworkFailure` to be visible. It should then pull, with the refreshing state set as a swipe would set it, and check that the spinner stops. I factor that pull into a helper the existing refresh test can share.